In the doctor's weekly session list, a row that scrolling reuses can keep the look of the day it showed before. After an empty day, a day missing its first or second session can show a greyed first title or hidden lines instead of its own "not set" entry. Every row should show only its own day.

SessionEntityViewViewHolder binds each day's row, and setSessionData is the shared helper for each session line. When a session is missing, the helper writes the title and the "not set" text but never sets visibility. It only hides the title and time range in its other branch, so a recycled row that had them GONE keeps them hidden. The "no sessions" path also greys the first title's colour, and the ordinary branch never restores it, so that colour carries over too.

I'll make both branches set the state they rely on rather than assume fresh views. The ordinary branch sets the first title back to colorBlack, and the missing-session case sets both views VISIBLE. I don't want to reset everything at the top of bind, because explicit per-branch assignments are easier to read. The notification and alternate session holders share this same pattern, so they get the same treatment. A test should bind one holder to an empty day and then to a day missing a session, and check that the "not set" line is visible.